The hand-written Wire request adapters import the wrong things. They pull `immutableCopyOf` from Compose's unit package and type the `encode` writer as OkHttp's `ConnectionPool`. Because of this the protobuf request classes don't line up with Wire's `ProtoAdapter` contract. They need to compile against Wire's own types so requests encode correctly.

Right now this Request adapter overrides `encode` with a `ConnectionPool` parameter and imports `immutableCopyOf` from `androidx.compose.ui.unit`. Neither type belongs to Wire. `ProtoAdapter.encode` expects a `ProtoWriter`, so the override doesn't match the abstract method. The body calls `ProtoAdapter.STRING.encodeWithTag(writer, ...)`, which needs a writer type Wire accepts. The reverse-writer overload already uses `ReverseProtoWriter` correctly. The fix is to use `com.squareup.wire.ProtoWriter` and `com.squareup.wire.internal.immutableCopyOf`. I'm not adding shims or casts, because the body already matches Wire's API and only the declared types are wrong.

The same bad pair of imports appears in many sibling request files, so they all get fixed together. A few also pass `0` as the last `ProtoAdapter` constructor argument, which probably should be `null`. The unshown files still need a look. A test should round-trip a Request with non-empty `contextId`, `blockId` and `viewId`. It should check that both encode paths produce the same bytes, and that empty strings are skipped.